Closing the door with Bluetooth off does nothing: the user never sees the "请先开启蓝牙" prompt. After a successful car return, the control helper is shut down twice and stays set for a short while. Any command sent in that window may hit a finished helper instead of reconnecting.

In closeDoor there are two checks on Tools.BleIsOpen(context) in a row. The first returns at once with no callback, so the second one, which calls controlCallback.controlException("请先开启蓝牙"), can never run. The name is unclear, but given the message it probably reports that Bluetooth is unavailable. I'm dropping the silent duplicate so the caller always gets the exception. Moving the message into the first check would do the same job with more churn.

In the return-car success handler, bmwUtils.finish() runs right away. Then a 300 ms timer calls finish() again and only then sets bmwUtils to null before controlSuccess(3,"还车成功",""). So finish runs twice, and for 300 ms the field holds a finished helper that a quick follow-up command could reuse. I'll null it right after the first finish and keep the timer only for the success callback. Tests should check that closeDoor with Bluetooth off calls controlException, and that after a return finish() runs once and bmwUtils is null before the delayed controlSuccess.